On a fresh install, when the user has no saved city, the app has no city to work with. The city code and name are missing, and the city-dependent screens cannot work until a city is picked by hand. The first location fix should supply the city. A city the user has already saved must not be overwritten silently. The map screen can still offer to switch to the located city.

Right now LocationService turns the fix's adCode into a city code on its GeoAddr and records the user's point. It never touches UserInfo's usrcity or citycode, or Constants.citycode. So a user with no saved city keeps a null city code until they choose one. My plan is to fill these in inside the fix handler, only when UserInfo's citycode is null, and to persist them with saveAccountInfo so they survive a restart. I am not overwriting unconditionally, because that would throw away a choice the user made on purpose. For a saved city the map screen's change-city dialog already offers the switch, and I keep that path.

For the tests, BerthParkingTest no longer presets citycode. It starts from null, runs the service the home starts, and checks that the code is 530400 both in UserInfo and in PrefUtils, and that the name is 玉溪 in UserInfo. A new map test pins the other case. With 北京/110100 saved, the fix leaves the saved city alone, and confirming the map dialog switches to 530400/玉溪. Other tests that relied on the preset state probably need adjusting too.